When several picture requests are sent in one burst with `takeMultiPicture`, each delivered picture reports `hasThumbnailImage` as false, even when its own request asked for a thumbnail. The thumbnail callback itself still seems to fire. Callers rely on that flag to know whether a thumbnail comes with the picture, so in a mixed burst they get it wrong. Each picture's flag should match what its own request asked for.

In the repeating preview state, the multi-picture path builds one `PictureRequestInfo` per request. It passes the target count, the callback holder, the index and the total size, but it hardcodes `false` for the thumbnail argument. The loop apparently already works out a `hasThumbnail` value for each option and wires `thumbnailCallback` into the `CallbackHolder`, so the thumbnail can still arrive while the picture callback says there is none. That is why `onPictureTaken` always reports false in bursts. The fix is to pass the per-request `hasThumbnail` into `PictureRequestInfo`. Computing one flag for the whole burst would be the wrong fix, because the flag belongs to each request.

The existing test `takeMultiPictureDeliversEachPictureWithIndexAndCount` uses two options without thumbnails, so it can't catch this. I'll change the second option to `pictureOptions(true)` and add `thumb <flag>` to each recorded picture string. Then the test pins down a mixed burst: picture 1/2 reports false and picture 2/2 reports true. With a thumbnail requested, the test also records a thumbnail event, so it now expects four events instead of three.

The callbacks arrive from different threads in no fixed order, so I keep sorting the events before comparing them. The thumbnail event's text probably includes format details after "YUV" that I don't want to pin. I strip everything after "YUV" with a regex so the test only checks that a YUV thumbnail arrived. The expected sorted list is completed, the two pictures with their flags, and "thumbnail YUV". I'll also update the test's doc comment to mention the per-request thumbnail flag.